The helper class in com.facebook.appevents that the font preview and detail screens, and the image create screen, use to look up string resources and build analytics event parameters has an unreadable name and unclear method names. Call sites like the paywall intent extras are hard to read and review. The helper needs a descriptive name so its purpose is clear wherever it is used.

PreviewBackAction launches PaywallActivity when the preview activity is still alive and the OyIbF7L6XB.OooOoo0 check is false. In that branch it sets the open-from extra, and both the key and the value come from OooO0OO.Oooo000 with a string resource id and the activity. From these call sites, Oooo000 looks like it turns a resource id plus a context into a string. In the sibling handlers, OooO0Oo takes a context and an array of Pairs and produces the params passed to EventLogger.logEvent. Neither name says what the method does. I am renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. Only the names change and behaviour stays the same. I am leaving OyIbF7L6XB alone. Its purpose is less clear, and renaming it here would widen the change.

Because this is a rename, every importer and every fully qualified reference has to change together. That includes PreviewClickHandler, DetailActionHandler, FontDetailHandler and ImageGenerateAction, and probably other files as well. Any reflection or keep rules that refer to the old name still need a look. A test should confirm that the paywall intent carries the same open_from key and screen_cool_font_detail value as before.